When the battery-claim screen is recreated, for example after a rotation or after the process is restored, the battery group list can appear twice or overlap the plain battery list. The restored fragments are left in place while a new group fragment is added on top of them. The screen should come back with a single group list visible and a single battery list hidden, with no stacked duplicates.

In onCreate, the activity always builds a fresh GetBatteryByGroupFrg, adds it to R.id.batteries_info without a tag, and shows it. The FragmentManager restores the fragments that were already added before recreation. So after a config change there is the old group fragment, possibly the old GetBatteryFrg, and a new group fragment, all in the same container. The activity's fields only point at the new instance, which means the click handler's hide/show can never reach the restored ones. That is why they overlap.

Setting both fields to null up front or removing every fragment would throw away their state, and the tab code deliberately keeps state by using hide/show. I'll tag both fragments at add time instead, "batteryGroupFrg" here and "batteryListFrg" in the click handler. In onCreate I'll look both up by tag, create the group fragment only when it is missing, and hide a restored list fragment, because the group tab is the initial one. Since the field is then already set, the click handler's null check reuses the restored list fragment. A test should rotate on each tab and confirm the container holds exactly one of each fragment, with only the group list visible.